Playback heartbeats reported on TV never get past the TV Bento tracker. The report type's own default handler does nothing, so the heartbeat is silently dropped. Heartbeats should reach the main tracker like every other report, so playhead progress shows up in analytics on TV.

Today TvNeutronBentoTrackerImpl overrides one `report` overload per report type, and each override just hands the report to `mainTracker`. There is one for PlayerEdenReport, for example. There is no override for VideoPlaybackEventReport.VideoHeartbeatEventReport. The change to NeutronBentoTrackerImpl carries a comment saying that the playback reports' own defaults do nothing, so on TV the inherited default swallows every heartbeat that the player emits every 30 seconds. The fix follows the existing pattern: add an override that forwards the heartbeat to `mainTracker.report`, and import VideoPlaybackEventReport. I am not adding a catch-all, which would change how other reports are routed.

The mobile NeutronBentoTrackerImpl also forwards pause and resume. Whether TV needs those as well still needs a look at whether TV emits them. For now only the heartbeat is wired. A test should check that a heartbeat passed to this tracker reaches the main tracker exactly once.